The GameBall, chooser and data-collection classes use cryptic abbreviated parameter and local names like c, sr, ur, gblis, mMK and ti, along with misspellings such as orginalX and verisionName. This makes the SDK hard to read and maintain. Names should be descriptive and spelled correctly, with no change in behaviour.

In GameBallController, the constructor takes c and sr, setUserRegistered takes ur, and setListener takes gblis. Each value is then copied into a field with a fuller name. The sibling classes follow the same pattern, for example GameBallView(c, con, ms) and GameBallSrc(isrc, fun, set). I plan to give every parameter the descriptive name its role suggests. Where the new name matches the field, as with userRegistered and listener, I assign through this. so the parameter does not shadow the field and silently assign to itself. In the controller's constructor the fields are mContext and gbsrc, so context and src do not clash and need no this.

Since this is purely renaming, public signatures keep their types and order, so callers compile unchanged. I also need to fix the typo'd fields and locals in the other classes consistently across every use. One inlined constant string goes in the same pass. I would still check that no reflection-style lookup depends on the old names. Existing tests should pass as is. A useful check is that the setters actually store their argument, which would catch any missed this. qualifier.